Several call sites get their Realm through `io.realm.m0_2.U()`, a helper whose name and behaviour are unclear. One of them is the favorite toggle on the Theme 7 product detail screen. These sites should use the standard Realm default instance, so the code reads plainly and builds against the real Realm API.

When the scan-or-favorite button is tapped, `ScanOrFavoriteClickListener` calls `AppSettings.setFavorite`. It passes whatever `io.realm.m0_2.U()` returns, the activity's `product`, and the negation of `product.isFavorite()`. It then tracks the change through `AppAnalytics` and flips `favoriteView`'s activated flag without reading the product back. What `m0_2.U()` does is unclear, but everywhere it appears it is used as a Realm. The direct replacement is `io.realm.Realm.getDefaultInstance()`. I keep the fully qualified inline form this file already uses, because adding an alias or wrapper would only bring back an unclear name. The toggle logic and the order of the calls stay exactly as they are, so the stored flag and the view still start in step.

The same substitution is needed in other places. These include `BuilderHelper`, `PageLoadRunnable`, `ActivityNavClickListener`, `TaskRunnable`, `LoyaltyWebViewClient` and `PreviewConfigErrorRunnable`, along with their imports. Two points still need a look. First, whether a default Realm configuration is always set before these paths run. Second, whether the instances opened by `getDefaultInstance()` are expected to be closed. A test should tap the favorite control and check that `setFavorite` receives a usable Realm and the inverted flag, and that the view's activated state changes in the same direction.